The theme file imports the wrong token types, so what it hands to the button renderer does not match what the renderer and its composition locals expect. Its color palette, border tokens and button style set should be the same types the renderer provides through its locals. Then the theme compiles, and content reading semantic colors, border radius or typography gets the values the theme was given.

The theme currently takes BorderTokens from the border package, ColorPalette from palette and ButtonStyleSet from style. The renderer's render function takes different types: a ColorPalette from results, which backs SemanticColorLocal.localSemanticColors, a radius SpacingTokens imported as BorderTokens for BorderRadiusLocal.LocalBorderRadius, and a ButtonStyleSet from gp for TypographyResolver.typographyLocal. The palette ColorPalette is something else entirely: an object holding the font-size type ramp from a400 to a1500, not semantic colors. So the theme probably passes mismatched types to ButtonRenderer.render. Whether the border and style packages still exist at all needs a look.

I fix the three imports rather than the theme body. For border tokens I import the radius SpacingTokens under the alias BorderTokens, the same way the renderer does. That keeps every existing BorderTokens reference in the theme working, and it avoids a clash with the spacing SpacingTokens, which the theme still imports and passes as the spacing argument. The support5 file keeps using the palette ColorPalette for its own purposes, so I leave that alone. A test should check that the theme compiles. It should also check that content inside the theme sees the given palette through SemanticColorLocal.localSemanticColors, the border tokens through LocalBorderRadius, and the style set through typographyLocal.